The transcription edit bottom sheet offers three options (voice, split segments, open keyboard), but picking one leaves the sheet open on screen, and its option handling is separate from the shared transcription menu handling. Tapping any option should run its action and then close the sheet, the same way the other transcription menu does. The sheet should also build on the current insets bottom-sheet base.

Right now `onViewCreated` wires each text view to a lambda that calls `callback?.clickVoice()`, `callback?.splitSegments()` or `callback?.openKeyboard(LatinSetting.Import)`, and nothing dismisses the fragment afterward. `TranscriptionClickListener` already holds the per-action menu logic and dismisses its fragment at the end of every branch. It is Java, though, and is typed for a different dialog. So I retarget it at `BottomSheetEditFragment` and have it call `dismiss()`. That keeps the menu behaviour in one place, rather than adding a `dismiss()` to each lambda here. It also matches how the activity wires its controls through `PlaybackControlListener(this, binding, n)`. I import `InsetsBottomSheetFragment` under the old base name so the class declaration stays as it is.

The listener needs to read `callback` directly from Java, so the field becomes a public `@JvmField`. The index mapping has to be exact: firstTv gets 0, secondTv gets 1, thirdTv gets 2. I still need to check that each branch of the listener does what the old lambdas did, and that a null callback is tolerated there as the safe calls were. A test should tap each option and confirm the matching action runs and the sheet closes. It should also confirm the sheet still dismisses without crashing when no callback is attached.